The vertex list class for 2D polylines is hard to read because its names say nothing about what they hold. The private collection is called `objList`, new entries are `obj`, the segment built between two neighbouring vertices is also `obj`, and the accumulated bounding box is `objBox`. Anyone reading `getBox()` has to work out from context that one `obj` is a vertex and the other is a line or arc segment. The names should say what each thing is. The public behaviour of the class and its method signatures must not change.

The class keeps a private `List<GVertex2d>` and exposes `size()`, `clear()`, `itemAt(int)`, two add methods and `getBox()`. `addLineVertex` stores a vertex with type 0 and radius 0. `addArcVertex` stores the given arc type and radius. `getBox()` walks consecutive pairs while `i < size() - 1`. For each pair it builds a `GLine2d` when the first vertex's type is 0 and a `GArc2d` otherwise. It then either starts the box from that segment's box or expands the running box with it. The problem is only naming. The generic `obj` prefix is used for two different kinds of thing, a vertex and a segment, so the code reads more vaguely than it is.

I'm going to rename the field to `vertices`, the local in both add methods to `vertex`, the per-pair `GSegment2d` to `segment`, and `objBox` to `box`. I'm keeping `vtxA` and `vtxB` because they are already clear. A larger restructuring is possible, such as pulling the line-or-arc construction into a helper, but that would change the shape of the code, and the goal here is readability with no change in behaviour. A rename keeps review trivial.

The field is private and every rename is local to a method, so no callers or subclasses should need to change. It is still worth a quick search for reflection or serialization that refers to the field name `objList`, though that is unlikely. The renamed `box` local in `getBox()` does not clash with any field. All control flow stays exactly as it is. That includes the loop bound and the fact that `getBox()` returns null when there are fewer than two vertices. It also includes the fact that the last vertex's type and radius are never used to build a segment, since no closing segment back to the first vertex is formed.

Tests should confirm that behaviour is unchanged. Several cases should give the same boxes as before: a pure line polyline, one containing arc vertices, a single-vertex list (null box) and an empty list (null box). `size()`, `itemAt()` and `clear()` should also still reflect the added vertices.